The restriction tests in HibernateRepositoryTest use two near-identical private helpers for counting: one hard-wired to the employees repository and one to the departments repository with the "employees" property baked in. This duplication makes the tests harder to extend, since covering another repository or another collection property would mean yet another copy of the same assertion. I want a single count-assertion helper that works against any repository and any property. Every existing restriction test should keep checking exactly the same expected counts, and failure messages should keep the same form.

Right now the test class has two private helpers that do the same thing. assertCount takes an expected count, a property, a RestrictionType and a value, and asserts that employees.count(property, new Restriction(type, false), value) equals the expected count, with the message built from the type and value. assertDepartmentCount does the same against departments, but it fixes the property to "employees" and has no property parameter. The only real difference between them is which repository they call and whether the property is fixed. That is plain duplication, and it gets in the way as soon as anyone wants to count on another repository or another collection.

The cleanest fix is to collapse both into one helper that takes the repository as a parameter next to the property. Both employees and departments are HibernateRepository instances with different type arguments, so typing the parameter as HibernateRepository<?, ?> accepts either. The count call only needs a String property, a Restriction and an Object value, so wildcards are enough and no generic method is needed. The helper no longer touches instance state, so I can make it static. That also makes it clear that it depends only on its arguments.

I thought about keeping assertCount as is and adding an overload that takes a repository, so the employee call sites would stay untouched. That would leave two ways to say the same thing and hide which repository a line is checking. Passing the repository every time is a little more verbose, but each assertion then says what it queries, and that helps when reading the size and emptiness checks next to the plain comparisons.

The call sites in comparisonAndLikeRestrictions, inAndNotInRestrictions, nullEmptyAndSizeRestrictions and propertyComparisonRestrictions all need to pass the repository explicitly. The employee checks pass employees and keep their property, "age" or "name". The former assertDepartmentCount calls pass departments with "employees" written out. Every expected number, restriction type and value stays exactly as before, because this is a refactor and no assertion should change. The message is still type followed by a space and the value, so failure output looks the same.

There are a few edge cases to check. The null values used with IS_NULL, NOT_NULL, IS_EMPTY and NOT_EMPTY pass straight through as Object, as they did before. The IN and NOT_IN checks pass both a List and an Object array, and the Object parameter accepts both as before. The property-comparison restrictions pass the string "age" as the value, which also stays the same. Restriction is still built with false for its second argument, just as both old helpers built it. Other helpers near the top of the class are unaffected, and any other uses of the old helper names elsewhere in this file still need a look so nothing fails to compile.

No new test is needed, because the existing restriction tests are the check. They should still pass with the same counts for every restriction type, on both employees and departments. That confirms the single helper sends each query to the same repository and property as before.